SetEmailActivity still reaches the email listener through the old ListenerRegistry accessor name. The registry API is being renamed across the login module, so this activity needs to follow the new names. Otherwise it no longer compiles against the renamed registry, and email-setting callers never hear success or cancel.

Today SetEmailActivity reads ListenerRegistry.getSetEmailListener() in two places. In onFlowFinish it null-checks the listener, then calls onSuccess(this) for RESULT_OK and onCancel() for anything else. In onCancel it null-checks and calls onCancel(). The registry accessors are being renamed module-wide: SetPhoneActivity moves from getSetCellListener to getBindPhoneListener, and the presenter moves from getLoginInterceptor to getInterceptor. That makes getEmailListener() the probable name for the email accessor. I only swap the accessor name here. I don't add an adapter or keep the old method alive, because the rest of the module is moving to the new names and one naming scheme is cleaner.

The behaviour stays exactly as it is: the same null checks, the same result mapping, and the activity still finishes whether or not a listener is registered. I still need to check that the registry's setter for this listener, and any caller that registers it, have moved to the matching name. A test should pin down that RESULT_OK yields onSuccess with the activity, that any other result or an explicit cancel yields onCancel, and that a null listener causes no crash.